The group notice banner is about to be shown at the top of group chats: when the group has an unopened latest notice, and when a new notice arrives from someone else. Tapping it should open the notice's details screen. Today the banner's code still calls helpers with unclear names (a.c, i_2.a, f_2) and takes LayoutIds from a different package than the neighbouring group screens. It should use the same readable, named helpers as they do, so it builds and behaves dependably alongside them.

GroupNoticeView opens the details screen through a.c(context, GroupNoticeDetailsActivity.class, pairs) and builds the "data" pair with i_2.a. Its Kotlin default-argument constructor takes an f_2 marker, and it pulls LayoutIds from app.res.values. What these names stand for is unclear from the file alone. The neighbouring group code reads clearly: GroupManagerActivity starts screens through AnkoInternals.internalStartActivity and internalStartActivityForResult, and GroupForbiddenUserActivity takes LayoutIds from app. TeamChatActivity is about to depend on this view, finding it through R.id.groupNoticeView and calling showNotice, so the view should resolve against the same helpers and packages. I switch the imports to app.LayoutIds, kotlin.TuplesKt, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.anko.internals.AnkoInternals. I then call AnkoInternals.internalStartActivity with TuplesKt.to("data", bean).

Nothing else in the view should change. The null check on notice stays. The DbDao lookup after the launch stays. The mask handling stays: bit 2 drops attrs and bit 4 drops defStyle. The one thing that changes in the constructor is the type of the ignored marker parameter. I still need to check that every remaining LayoutIds reference in the file resolves under app. A test should confirm that tapping a shown notice starts GroupNoticeDetailsActivity with the MsgBean under the "data" extra. It should also confirm that the mask-4 and mask-6 constructors still produce (context, attrs, 0) and (context, null, 0).